The QR code generator component is harder to read than it should be. A local variable for the scaled height is misspelled as "hegiht". The three draw-with-retry helpers, for an AnimationImage, an Image and a Canvas, take a retry counter under the bare name "i", so it is not clear what the number means. ToBase64String stores its result in a temporary variable only to return it straight away. Please clean these spots up so the code says what it does. Generated images, error messages, retry timing and every public behaviour must stay exactly as they are.

This is a readability pass on the QR generator class, and I want no behavioural change at all. The method that builds a bitmap scales the requested width and height by the screen density. It stores the results in dp_width and dp_hegiht and passes both to encodeQrBitmap. The misspelling is harmless to the compiler, but anyone searching for "height" misses it. I'll rename it to dp_height and update its single use in the encodeQrBitmap call. Both are in the same method, so nothing else depends on the name.

The three helpers drawToAnimationImage, drawToImage and drawToCanvas all follow one pattern. If the target has a usable size, they encode and load the bytes. If not, and the counter is at or below zero, they report OnError(-1, ...) with a message asking for a width and height to be set first. Otherwise they clear the target and post a retry with the counter minus one after 30 ms, using AnimationImageRetry, ImageRetry or CanvasRetry. That integer is a remaining-retries budget, so I'll call it "retries" in all three. It is a parameter name only, which makes it local to each method. The Retry classes pass it positionally, so they are probably unaffected, but I'll still check that they compile untouched.

I'm keeping the structure of these helpers as it is. The three methods are nearly identical, and I could merge them into one generic routine. But they call different loadBytes overloads: Image takes one argument, while AnimationImage and Canvas take a boolean as well. They also schedule different Retry types. Merging them would mean a real refactor with its own risk, which is out of scope for a naming cleanup. The edge cases stay exactly as now: the `<= 0` comparison, the decrement by one, the 30 ms delay and the empty-URL branch that loads an empty byte array.

For ToBase64String, the temporary named value exists only to be returned. I'll return the conditional expression directly. It still yields the NO_WRAP Base64 string when encodePng produces bytes, and the empty string when it returns null.

Similar small tidy-ups are happening in other components at the same time. The MQTT client's ANDROID_ID variable gets a clearer name and drops a redundant fully qualified reference. The file picker loses redundant casts. The FTP listing loop becomes a for-each loop with a typed ArrayList. Those changes don't touch this file. I only need to keep the same spirit here: rename and simplify, nothing more.

For verification, the existing behaviour is what a test should pin down. Generating to each target type with a nonzero size should still load PNG bytes. With a zero size, the helpers should retry and then raise OnError with the same message once the retries reach zero. ToBase64String should return identical output for the same content and dimensions, and an empty string when encoding fails. Since these are pure renames, a clean compile plus these checks should be enough.